The figure and survey code, including VolumeSurveyor, still imports WorldWindow, Angle, LatLon, Position, RenderableLayer, GlobeAnnotation, Material, ShapeAttributes and SurfacePolygon from the com.sldz.vearth namespace. Its annotation settings also use com.sldz.vearth.avkey strings. The project now builds against the NASA World Wind SDK under gov.nasa.worldwind, so these references need to point there. Until they do, the volume measurement label cannot compile or render as bare centered text against that library.

VolumeSurveyor extends PolygonBuilder. It imports its globe, geometry, layer and rendering types from com.sldz.vearth. When it builds its GlobeAnnotation it sets a zero draw offset. It also passes three literal key strings, "com.sldz.vearth.avkey.ShapeNone", "com.sldz.vearth.avkey.TextEffectNone" and "com.sldz.vearth.avkey.Center", for the frame shape, effect and text alignment. The target library is gov.nasa.worldwind, whose AVKey values begin with "gov.nasa.worldwind.avkey.". So after only the imports are switched, the old strings would compile but probably no longer match any key the library recognises. The label would then likely get a frame, an effect or the wrong alignment, and nothing would report it. I therefore rewrite both the imports and the string literals. I could replace the literals with AVKey constants instead, but that would add an import and differ from AreaSurveyor, DistanceSurveyor and LabelOption, which get the same literal-for-literal rename. I keep the plain-string form so the classes stay uniform.

This has to happen everywhere at once. The other figure builders and LabelOption are being moved the same way, and the remaining files still need to be searched for any com.sldz.vearth import or "com.sldz.vearth.avkey" string. A test should check that a VolumeSurveyor annotation's attributes report exactly the gov.nasa.worldwind.avkey values for frame shape, effect and text alignment.